On a voice call, the call screen should not offer the camera (video mute) control. The tests only exercise that control on a video call, and they find it by counting back from the end of the remote view's parent. That locator breaks whenever the layout changes, and nothing checks the voice case. We need a stable way to find the camera icon, plus a check that it stays hidden on a voice call.

Right now the video-call test reaches the camera icon by taking remoteView's parent and tapping the child at getChildCount() - 4. That index depends on how many siblings follow the icon, so any reordering or extra overlay silently retargets the tap. The voice-call test opens VideoChatViewActivity, sends sip_ringing and then sip_rejected, and never looks at the icon. If the icon showed up on a voice call, no test would catch it. I want one helper that both tests use and that resolves the icon from a named anchor. R.id.rl_container is a stable id. The icon is probably the first child of that container's first child, and I still need to confirm this against the layout. Giving the icon its own id would be cleaner, but I would rather not touch the layout only for a test.

In the video test, the tap should still reach onLocalVideoMuteClicked through android:onClick. The existing wait on remote.videoMuted shows whether the helper found the right view. In the voice test, I assert after sip_ringing and before rejection, because that is when the call screen is live. I use isShown() rather than checking the icon's own visibility, so a hidden ancestor counts as hidden too. I also need to add the assertFalse import.